OnlineFlowViewModel no longer builds against the updated verify service, diagnostics status, app state manager and NCD repository APIs that it calls. The build breaks on verify status IDs, test-case status lookups, the diagnostics report object, the run-config maps handed to the services, and the notification call. The view model should compile against these APIs again and behave as before: the same logging, the same single-case and whole-set retry runs, the same report merging, and the same notification sent at the end of a diagnostic or verify flow. CustomFlowViewModel and the other view models are being brought in line at the same time.

OnlineFlowViewModel sits between the workflow UI and several services. Its verify listener logs the operation ID when an operation starts and when it finishes, then forwards the event to analyzeVerifyListener. Its retry paths build a run config that maps a TestSet to TestSetOptions, either for one selected case or for every case in the set that has not yet passed. When a diagnostics operation finishes, it copies any missing test case results from appStateManager into the operation status. It then saves the report object into diagnosticStatus and calls finishOperation before runNextOperation. At the end of a flow it calls ncdRepository.sendNCDNotification for the diagnostic or verify case.

Each of these touch points now has a different signature. VerifyOperationStatus exposes its identifier as a property named id rather than ID. appStateManager offers testCaseStatuses as a property, so the generic getTestCaseStatuses<Any>() call goes away. On the operation status the report object is reached through getReportObject(), probably because it is declared as a function and not as a property. The services that accept a run config take a map whose values are nullable TestSetOptions. Kotlin's MutableMap is invariant in its value type, so a MutableMap<TestSet, TestSetOptions> will not fit, even though every value I put in is non-null. sendNCDNotification names its payload parameter operationData rather than operation, and its fcmToken parameter no longer accepts null.

For the maps, I could build them as before and cast or copy them at the call site. Declaring runConfig as MutableMap<TestSet, TestSetOptions?> is simpler, and CustomFlowViewModel's testSetOptions maps get the same change, so the two view models stay consistent. The lookups that follow are unchanged: the key is still TestCase.getTestSet(testCase) or the current testSet, and the value is still a fresh TestSetOptions. The comment about an empty tcList still holds, because an all-passed set still queues an operation with no test cases.

The fcmToken is where the behaviour can shift, so it needs the most care. The field can still be null, for example if the token never arrived. I pass fcmToken ?: "" so the call compiles and the notification is still sent. I would rather not skip the notification, since that would change what the backend gets at the end of a flow. Whether the repository or the backend treats an empty token differently from a missing one still needs a look. The diagnostic branch sends diagnosticStatus and the verify branch sends verifyStatus, exactly as now, only under the new parameter name.

The report merge keeps its semantics. It still iterates key/value pairs and casts them to TestCase and TestCaseStatus, and it only fills in results that operationStatus does not already contain. diagnosticStatus is still replaced wholesale by the latest report, and the finishOperation-before-runNextOperation ordering stays as it is. The view model's own onOperationFinished override still forwards to the verify listener after logging, now using id.

Other files have to follow. CustomFlowViewModel needs the same map types and id changes, type instead of flowType when building OperationConfigurationDetails, and Array<String> in onPermissionsNeeded. WorkflowBaseViewModel turns several getters into properties, so any callers of those still need checking. For tests, I would want to pin down three things. The notification should go out with an empty string, and not fail, when fcmToken is null. The retry paths should each produce a single-entry map with the expected cases. The merge should keep results already in operationStatus and fill in the rest from appStateManager. The new Robolectric VerifyServiceTest already drives listeners with the Array<String> signature, so the status types can be exercised there.